The bottom navigation bar no longer compiles against the current navigation library, because it reads the controller's back queue in a way the library no longer supports. It also still passes the old text-colour argument to our shared text composable, which other screens are moving off. There is also a logic bug: after a mall change, tapping Home resets Home based on the Directory tab's pending flag and clears that flag. Each tab should be reset once, and only by its own flag. The bar should build, highlight tabs as before, and reset tabs correctly.

The bar checks the navigation back stack in two places. One listener sets isDialogInBackStack by looking for the dialog graph's route. The other, in currentScreenAsState, picks the selected tab by finding the first bottom-bar route anywhere in the stack, checking Home, then Directory, then Rewards, then Account. Both read navController.backQueue, which the navigation version we are moving to no longer lets us use. The public replacement is probably currentBackStack, a state flow of the entries, so I will read currentBackStack.value at the same points. The lookups stay the same: a find for the dialog route and an any for each tab route, in the same order. Selection should therefore match today's, including keeping the previous value when no tab route is present.

The reset logic is wrong apart from the migration. The Home branch tests isDirectory and then sets isDirectory to false, so it is a copy of the Directory branch. After a mall change, the first tap on Home pops Home to its start destination only if Directory was flagged, and it uses up Directory's flag. Home's own flag, isHome, is never used there, so it stays set. I will make the Home branch test and clear isHome, so each flagged tab resets exactly once, as the comment says. The other branches, which I can't see in full, still need a check that they follow the same pattern.

The label's CustomText call switches from textColor to color to match the renamed parameter that other callers are also adopting. The milkTea and barley choice based on isEqual stays the same. A test should cover these cases. After a mall change, tapping Home pops it to its start destination once and leaves Directory's flag alone. The selected tab still follows the first matching route in the back stack. isDialogInBackStack turns true when the dialog graph is on the stack.